The file-type classes for video, shaders, fonts and similar assets still import Variable from the old com.valrerix.game.Engines.Utils location. They refer to its type enum as Variable.VariableType and extend the ProjectFile base from the files package. Variable now lives under the engine's NodeScript variables package, and the file base class has changed, so these classes no longer line up with the rest of the engine. They should build against the current Variable and file base, and save and restore exactly as they do today.

VideoFile extends ProjectFile and has two serialization handlers, the generic interface one and the inspector one. Both restore a Variable to a VideoFile only when its type is the File enum value, and return null otherwise. Both save a null file as a File variable with an empty path, so it restores as a VideoFile with an empty path rather than null. Every one of these references goes through Variable.VariableType and the old com.valrerix.game.Engines.Utils.Variable import. Now that Variable sits under com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables and its enum is called Type, the file stops compiling.

I am keeping the edit purely mechanical. I repoint the Variable import, rename VariableType.File to Type.File in both handlers, and switch the superclass to PFile. I also drop the files.ProjectFile import, since PFile is probably in the same package and needs no import. That still needs a check. I could add an alias or a deprecated shim for the old names, but that would leave two ways to refer to the same thing, and the sibling classes (GeometryGLSLFile, VertexGLSLFile, OutputVideoFile, FontFile) are being moved the same way anyway. The comment in the inspector handler says its logic must match the generic handler's. Both have to change together, or round-trips between them break.

Other things to confirm: PFile still provides getFilePath() and the path constructor that VideoFile calls. The three-argument Variable constructor and the str_value field also still need to exist on the new Variable. A test should pin down the round-trip for each handler: a file with a path restores to the same path, a null file restores to an empty path rather than null, and a variable of a type other than File restores to null.